Report-issue details screen: the submit button should be enabled only when the issue details are valid and the device is online. Connectivity should come from the view model's injected internet handler, not from the fragment. The fragment must also resolve the view model now that the view model takes constructor dependencies.

Today `ReportIssueDetailsFragment` gets its view model through `getViewModel(ReportIssueDetailsViewModel::class)`. The submit-button observer enables the button only when the emitted value is true and the fragment's own `hasConnection` is true. `ReportIssueDetailsViewModel` now takes an `InternetHandler` in both constructors and passes it to `BaseViewModel`, which has moved to `com.weltatia.sp_reservations.base`. So the connection state probably lives on the view model. I'll read `mViewModel.hasConnection` in the observer, keeping the `it == true &&` check as it is. I'll switch the lookup to the reified `getViewModel<ReportIssueDetailsViewModel>()` so the DI graph supplies the handler. I still need to check that `hasConnection` is public on the new `BaseViewModel`. I also need to check that the DI module registers the extra constructor argument.

A test should cover the observer. The button stays disabled when the value is false or null, or when the handler reports offline. It is enabled only when the value is true and the device is online. Because `hasConnection` is read only when the observer fires, a change in connectivity alone probably won't refresh the button, so I'll look at that too.